The column surface-height cache used when placing crash-site blocks is clumsy. It checks the map, fills it, then reads it back, which means several lookups per block. I want the same cached heights from a single lookup-or-compute step, with placement results unchanged.

For each candidate position `g` inside the chunk box, the loop packs the column into a long with `class_2338.method_10064(g.x, 0, g.z)`. It checks `surface.containsKey`, and on a miss stores the `field_13194` heightmap value from `level.method_8624` minus one. Then it calls `surface.get` again to get `h`. That is up to three hash lookups per block and more code than the logic needs. Using `computeIfAbsent` on `surface` does the check and the insertion in one call and returns the value straight into `h`.

The lambda captures `g`, so `g` has to be effectively final. It probably is a for-each loop variable, but I need to check. I should also confirm the declared type of `surface` supports `computeIfAbsent` with a mapping that returns an int. The heightmap result is never null, so nothing gets skipped on insertion. A test should check that `h` per column and the placement decisions match what the old code produced, including repeated positions in the same column.